When importing an existing web source host whose web root (e.g. WebContent) is not a source folder, the build path page shows WEB-INF/classes under that web root as the output folder. The created project does not end up using it, so compiled classes land somewhere other than what the user saw and accepted. The project's Java output location should match the folder the page displayed.

The import test in ImportExistingWebSourceHostTest already checks that the component file maps /WebContent as the source path, that the context root is "store", and that the jars from WEB-INF/lib come back through the web app libraries container after being dropped from the build path. It does not check the Java output location. The wizard's build path page shows WEB-INF/classes of the web root as the output folder, but the created project most likely still gets a default output location. So what the user confirmed on the page never reaches the project's classpath. The fix probably belongs in the import operation or the wizard's finish path, which should pass the page's output folder through when the Java facet and classpath are configured, rather than let facet defaults replace it.

The important edge case is a web root that is not itself a source folder. That is the scenario this test already builds, and here the output folder has to be computed from the web root and not from a source folder. A test should pin down that JavaCore.create(project).getOutputLocation() equals the full path of WebContent/WEB-INF/classes in this project. I would put that check next to the existing component and library assertions.